The icon helper still routes every call to the old LocalApkIcon class from the appmarket image cache, while the rest of the app now loads local APK and app icons through LocalApkIconLoader. So two loaders and two singletons handle icons. The helper should drive the project's own loader for bitmaps, asset managers, icon display, the loading placeholder and pausing background work. Its public static methods and their meaning must stay as they are, so callers need no changes and all icon loading shares one set of state.

Today each static method in the helper forwards to LocalApkIcon. getAssetManager is a static call, and every other method goes through LocalApkIcon.getInstance(). The four reflection exceptions from the asset-manager call are not caught; they pass to the caller. setPauseWork sets a flag on the shared singleton, so it affects every user of that singleton. I want all of this to land on LocalApkIconLoader instead, keeping these semantics. The helper's signatures stay fixed, so only the method bodies, the import and the doc comments change.

LocalApkIconLoader names things differently. getAppBitmap becomes loadBitmap, the static getAssetManager becomes createAssetManager, and loadLocalAppIcon becomes displayImage. Pausing maps to setCacheEnabled. Its comment says passing true holds pending background loads before they decode, so setPauseWork(pauseWork) can pass the value through unchanged. getInstance() probably returns the ImageLoader3 interface type. displayIcon is probably not declared there, and the loader has no loading-image setter at all. So I add setLoadingImage to LocalApkIconLoader. It turns the drawable for the resource id into the placeholder bitmap through RoundIconUtils. The helper then casts the instance to LocalApkIconLoader for displayIcon and setLoadingImage. I prefer that to widening ImageLoader3, which other implementers would then have to carry.

I still need to confirm that createAssetManager declares the same four reflection exceptions the helper's throws clause lists. I also need to check that the loader's context is set before setLoadingImage can run. A test should check four things. Each helper method reaches the loader with its arguments unchanged. setPauseWork(true) holds loads and false releases them. setLoadingImage changes the placeholder the loader shows. A reflection failure in createAssetManager still reaches the caller uncaught.